The forgot-password screen's binding no longer lines up with its view model. It asks the view model for `isButtonEnabled()` and `getAuthEmailFieldError()`. The view model probably does not expose these any more, which breaks the build or leaves the screen bound to stale state. The binding should read the loading flag from `getLoading()` and the email field error from `getEmailError()`. The form's visibility and enabled state must follow that flag, and the email error must still reach the screen. Other fragment bindings need the same alignment with their view models.

Under mask 0x32, the binding reads an ObservableBoolean from `viewModel.isButtonEnabled()` and registers it. It unwraps it with `get()`, sets `formGroupVisibility` to VISIBLE or GONE from the value, then inverts the value for the enabled-style use. Separately it fetches `viewModel.getAuthEmailFieldError()` and registers that LiveData in slot 2. The accessors it calls probably no longer match the view model's API. Sibling bindings show the same drift: order details now uses `getItem()` and `getLoading()`, and credit card verification uses `getLoading()` and `getFrontStatus()`. So the fix is to point each read at the accessor that actually exists.

I keep the change to the accessor names and the matching generated-style comments. The local variables `viewModelIsButtonEnabled` and `viewModelIsButtonEnabledGet` stay, along with the dirty-flag masks, registration slots and null checks. That way the change-tracking bookkeeping stays exactly as it is. I could rename the locals too, but that touches much more of the file for no behavioural gain.

One thing needs a look. The form group becomes VISIBLE when the flag is true, and the inverted value is used elsewhere. Now that the flag means "loading", I should check against the layout that this mapping is the intended one, rather than assume it carries over. With a null view model, the ObservableBoolean stays null and `viewModelIsButtonEnabledGet` keeps its default. The email error registration gets null, so it unsubscribes. A test should bind a view model, toggle `getLoading()`, and assert that the form group's visibility and the inverted state flip after pending bindings execute. It should also post a value to `getEmailError()` and check that the error shows, and that swapping in a new view model stops the old observables from triggering rebinds.